When a user adds an M3U playlist and fills in the optional EPG address, that address does not seem to be kept. Opening the new playlist in the edit screen should show the M3U URL and the EPG URL that were entered, and saving from the edit screen should leave the playlist's type as M3U. The add screen should also not show a second, unused EPG field that it never reads. This matters because the program guide depends on that EPG address, and users should not have to type it again after adding the playlist.

On the add path, AddPlaylistActivity reuses the edit layout. For M3U it shows m3uUrlLayout with the optional EPG hint, so the EPG address typed there lands in m3uUrlInput, and the playlist URL goes into serverUrlInput. When PlaybackLoadTask builds the Playlist, it sets the server URL, username and password but never the EPG URL. So the EPG address is probably dropped before insertPlaylist runs. The layout also has its own tilEpgUrl field that the edit screen uses, and on the add screen it is probably still visible even though nothing reads it.

The fix has two parts. PlaybackLoadTask should call setEpgUrl with addPlaylistViewModel.epgUrl before the insert. I still need to check that the view model's epgUrl is filled from m3uUrlInput on this screen. AddPlaylistActivity should hide tilEpgUrl, with a short comment explaining that the EPG value on this screen comes from m3uUrlInput. The cleaner idea would be to stop borrowing m3uUrlInput for the EPG and use tilEpgUrl on both screens. That would mean changing how the add screen's save flow reads its fields, so for now I keep the current field mapping and make it explicit.

The test in ProfilesAndPlaylistsTest goes through the real flow. It opens the management screen, clicks add, and fills name, server URL and the EPG value in m3uUrlInput. It saves, waits for the screen to finish, and reads playlistId from the result intent. Then it opens EditPlaylistActivity with playlist_id. Loading is asynchronous, so the test waits until m3uUrlInput shows the playlist URL, then asserts that epgUrlInput holds the EPG address. Finally it saves the editor and checks that the stored type is still "M3U". I also add Issue 26 to the class doc.